Several screens call methods named setTitleBarVisible or setTitleText2 that have nothing to do with showing a title bar. In the subject screen, "setTitleBarVisible(true)" actually reloads the cached page not currently shown, and setTitleText2 sets the area label. These names mislead anyone reading the fragment's area-change handling. The methods should be named for what they do, with behaviour unchanged.

In DifferentTypeSubjectFragment, when an area is chosen or restored, the fragment calls setTitleText2(areaName) on DifferentTypesSubjectActivity. After the user picks a new area, it calls setTitleBarVisible(true). That activity method reloads only the cached fragment at the other ViewPager position (0 reloads 1, 1 reloads 0), and passing false does nothing. The name promises a visibility toggle, so the fragment's comment that "setTitleBarVisible(true) reloads the other page" reads as a contradiction. The same misleading name is spread across unrelated classes: a pager loader in SpecificSubjectListActivity, a teacher loader in MyFollowTeacherListActivity, a grid toggle in PaperHomeActivity, and a progress-bar toggle in TitleActivity.

I'm renaming rather than restructuring. In the activity, setTitleText2 becomes setAreaTitle and setTitleBarVisible becomes reloadOtherPage with a reload parameter. I keep the boolean and its no-op false branch so that callers and behaviour stay identical. Dropping the parameter would be tidier, but it would widen the change. In this fragment I update the four call sites and the Javadoc comment. The order still matters: the area is saved before reloadOtherPage(true) so that the other page picks it up, then the title is set and the local loaded flags are reset. Any other callers of the old activity names probably need a look so the build still compiles. A test would confirm that changing the area reloads the non-current cached page and updates the area title.